The map location display view refers to a map type, a marker type and a camera utility that do not match the Google Maps API or our own `app.format` package. It uses names like `PermissionCallback`, `markers.Marker` and a bare `format` package, which are unclear and do not fit what the rest of the app's map code works with. The view should work directly with the Play Services map and marker types, and with our own camera utilities, so that it builds and lines up with the sibling map views. Behaviour must stay the same: location display, and tap-to-get-directions.

Today `MapLocationDisplayView` takes its map handle as a `PermissionCallback` from a `maps` package. It registers `PermissionCallback.OnMapClickListener` and `PermissionCallback.OnMarkerClickListener` on it, receives `markers.Marker` in the marker callback, and pulls `MapCameraUtils` from a top-level `format` package. These names are unclear. None of them describe what the object actually is, which is the Google map itself: it has `setOnMapClickListener`, `setOnMarkerClickListener`, clearing and camera moves. The other imports in the file already come from `com.google.android.gms.maps.model` (`LatLng`, `MarkerOptions`) and from `app.format` (`UiUtils`). So the odd names are the inconsistent part, not the Google ones.

The fix I want is to use `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.Marker` directly, and to import `MapCameraUtils` from `app.format`. I could introduce a wrapper or adapter that keeps the `PermissionCallback` name, but that would add a layer with no behaviour of its own. The sibling views are moving the same way. `MapLocationSelectionView` switches its `updateLocation` and `onReady` to `GoogleMap`, `CampusPOIPage` moves to `GoogleMap` and `Marker`, and `CampusMapPage` moves to `GoogleMap`, `Marker` and `BitmapDescriptor`. A shared concrete type keeps all of them in sync. The listener interfaces become `GoogleMap.OnMapClickListener` and `GoogleMap.OnMarkerClickListener`, and `onMarkerClick` still returns a boolean.

The key coupling is `MapFragmentController.MapReadyCallback.onReady`. Both anonymous callbacks here override it with `(View innerMap, ... mapCallback)`, so the parameter type has to match whatever that interface declares. I still need to confirm it hands out a `GoogleMap`; otherwise the `@Override` fails to compile. The same goes for every caller of the public static `setOnMapClickListenerToStartDirections`, whose second parameter type changes. Any caller passing the old type needs updating.

Behaviour must not drift. `setOnMapClickListenerToStartDirections` still returns early on a null `mapCallback`, so earlier listeners stay in place. The comment also promises that nothing is set when a coordinate is null, and I should check that this still holds after the type swap. In `updateLocation`, `locationIsAvailable` still requires both coordinates non-null and not both exactly zero. So (0, 0) counts as no location while (0, 12.5) is shown. That differs on purpose from the selection view's rule, per its comment, and I won't unify them here. The javadoc also says `mapCallback` must be non-null whenever a location is available, because it is cleared and moved without a check. That contract carries over unchanged.

A test should pin down a few things. `onReady` receives a `GoogleMap` and forwards it to `updateLocation`. With a non-null map and valid coordinates, tapping the map and tapping a marker both trigger the directions action. With a null map, no listener is registered. The location check should treat (0, 0) as unavailable and (0, 12.5) as available. Mostly, though, the main proof is that the module compiles against the real Maps API with no leftover references to the old packages.